The table screen's binding is still wired to the old navbar binding and base class. It links its included navbar by writing a field with an unclear name and flushes it through an unclear method. Other screen bindings are moving to the app-bar binding and the standard data-binding calls, so this one has to follow. Otherwise it won't compile against the updated bindings, and the navbar may stop refreshing with the screen.

Right now TableBinding3 extends NavbarBaseBinding2 and holds its included navbar as a NavbarBinding. In the constructor it clears the tag on coordinatorLayout. If the included navbar is present, it links it by assigning this to the navbar's s field. At the end of every binding pass it calls navbarBinding.k(). The pager, swipe-refresh and people-finder bindings are being switched to AppBarBinding2, the pager and people-finder ones to setContainedBinding, and the pager to executePendingBindings. That means the s and k members and the old base probably no longer line up with what those bindings use, and this class has to follow the same path.

I'll make the superclass TableViewBinding and keep the same super constructor arguments: the CoordinatorLayout from slot 1 and the TableView from slot 2. The coordinator field is named coordinator on that base, so the tag clearing has to use that name. Slot 4 is cast to AppBarBinding2. I'll keep the null guard and call setContainedBinding inside it, so an absent include is still skipped. Poking a field directly would tie this class to the included binding's internals. setContainedBinding goes through the framework's normal parent link instead. The final flush becomes executePendingBindings() and still runs unconditionally after each pass. The dirty-flag layout stays untouched. A test should check that the navbar's bindings run on every pass of this binding and that a missing include doesn't throw during construction.